In the what's-new dialog's key listener, every key branch ends by calling a last-edit dialog method on the main activity tab when its showLastEditDialog field is set. The method being called there is not the confirmation dialog this flow should show, and the call needs to reach the method that now carries that name on the activity tab. It matters because the behaviour should stay the same: after the what's-new dialog closes, users who had an unfinished edit still get asked whether to continue it.

Today the listener has several near-identical branches. Each one cancels the dialog when it is not null. If businessCardMainActivityTab.showLastEditDialog is true, it calls businessCardMainActivityTab.showLastEditDialog(). It then returns true so the key is consumed and the dialog's own back handling does not run. The field and the method share a name, which makes the intent hard to read. The companion changes in other files are renaming members to clearer names: showMessage becomes showStatusMessage, navigationBarView becomes bottomNavigation, and defaultMessage becomes defaultErrorMessage. On the activity tab, the confirm-dialog method is now showLastEditConfirmDialog, so these call sites need to follow it.

The fix is to point each of the six calls at showLastEditConfirmDialog(). Everything around the calls stays as it is: the guard on the showLastEditDialog flag, the null check before cancel(), and the return true. I am not renaming the boolean field here. Renaming it would touch more code, and the field name is fine as a flag. It is only the method that collided with it. I could fold the repeated branches into one helper, but that would change the structure beyond what this rename needs, so I leave the duplication alone.

I still need to check that the activity tab actually defines showLastEditConfirmDialog, and that no other caller still uses the old method name. Otherwise the build breaks. A test should pin down two things. With the flag set, pressing a handled key cancels the dialog, shows the last-edit confirmation once, and consumes the event. With the flag clear, no confirmation appears.